Crafting the pool furnace never awards the "extract salt" achievement. Instead it is awarded when a pool furnace sits in the crafting grid as an ingredient. It should be the other way round: the achievement goes to the player who makes the furnace. The salt pickup achievement and the empty-packet remnant left after a packet's last use should also work as intended.

Today the crafting handler makes two passes over the grid to handle shaker and packet remnants. It then makes a third pass that looks at each remaining slot and grants SaltMod.extractSalt if any slot holds the item form of SaltModBlocks.poolFurnaceIdle. That checks the wrong thing: the furnace is the recipe's output, not something in the matrix, so the achievement fires only for recipes that consume a furnace. The comment even admits the pass reads the grid after the earlier passes have rewritten slots. I'll drop the loop and compare event.crafting's item to the furnace's item directly. That gives one check per craft rather than one per matching slot, so the stat can't be granted several times for a single craft. I'm assuming event.crafting is never null when the event is posted, which probably holds.

The packet's last-use remnant should point at SaltModItems.emptyPacket, the field the items class exposes. Whether emptySaltPacket still exists there needs a look. The pickup achievement handler only works if the handler is registered on Forge's bus, because that bus posts EntityItemPickupEvent. So SaltMod also has to register a CraftingHandler on MinecraftForge.EVENT_BUS. I should check that the two buses are really distinct, or every event fires twice. Tests should show four things: a shaker leaves a damaged pair and then a glass bottle, a packet's last use leaves emptyPacket, picking up coal grants nothing while picking up salt does, and crafting the furnace grants extractSalt.